The shared test base lacks two things. Tests cannot reset a cached singleton to simulate the next launch, for example reloading user data from disk. Tests also cannot wait for background work without the main looper's clock running ahead, which fires timeouts and ad countdowns early and breaks timing assertions.

Today the base class has a waitFor-style helper. It polls a condition, sleeps 10 ms and then calls idle(16), so every loop iteration moves the main looper's clock forward. When a network check runs on a background thread for a while, those steps add up. Delayed main-looper tasks such as the splash timeout or the ad's 2 s countdown then fire before the test has placed its own idle steps. So I need a variant that only runs main-looper tasks that are already due, calling shadowOf(Looper.getMainLooper()).idle() without advancing time. It keeps the same timeout and AssertionError behaviour, and once the condition holds, later idle(n) calls measure from a known point.

Separately, tests for singletons like LoginUserManager, TestManager and AbTestManager need to fake a reload. A small reflective helper fits: getDeclaredField, setAccessible, set null. The field names in those classes, such as "inst", "sInstance" and "instance", probably need checking. Non-static fields would throw, and a final field might not accept the write.